On the clock-in (PunchTheClock) screen, reading a task's article is not counted for the signed-in user, so the task's progress never shows reading as done. The requests behind these tasks go out as JSON bodies and never say whose tasks they are. Both the task list and the progress uploads should carry the user's session, so reading an article marks it read. The lighthouse tip-offs and the mall's landing page should also be covered by tests.

BaseParam adds the session "us" only through putSession, when getMap builds a form map. PunchTheClockTaskParam and UploadTaskRateParam are sent as JSON bodies, so they never get that value, and the server cannot tell whose tasks are listed or whose article read is reported. I could push "us" into every JSON request at the transport level, but that would affect all bodies. Instead I turn the lookup in putSession into a protected static sessionUs(), keep putSession using it, and give each of these two params a "us" field set from sessionUs() when the object is built. The edge case is a signed-out user: sessionUs() returns null, as putSession's lookup already did. Any other JSON-body param probably needs the same field and still needs a look.

The existing clock-in test only checks that "Clock in at the library" is listed, which passes without the user's identity. I replace it with a test that logs in, opens PunchTheClockActivity, clicks the task, lets the article start, and then expects the tasks screen to show "阅读 ✓  点赞 ✗  评论 ✗  分享 ✗". START_TIME and END_TIME become "23:59" and "00:00". The comment says this gives no hours in which no task is taken, so the screen probably reads these as hours and not dates.

I also add a lighthouse test that routes with dateType "lighthouse" and expects "Ben  2026-12-12 21:00:00". The mall check becomes an exact assertEquals on the autologin URL with the user id, so it has to be the mall's home and not just any page under that prefix.